The download-store provider is written against unclear short names: j2.v.c.j, j2.v.b.a and e2.t.a.a. Readers cannot tell that it is a zero-argument callback doing a not-null check. It, and the related callback classes, should use the standard Kotlin runtime types, so the code reads clearly and stays consistent.

FileDbProvider extends j2.v.c.j and implements j2.v.b.a. Its invoke fetches the application context through FileDownloadTaskMgr.appOf and passes it to e2.t.a.a with the message "mApp.applicationContext". It then returns DownloadStore.companion.getInstance(applicationContext). From how these names are used across the callback classes, they probably map to the Kotlin lambda base class, Function0, and the not-null expression check. Their names hide that. I will switch the class to extend Lambda and implement Function0, and replace the check with Intrinsics.checkNotNullExpressionValue using the same message. The store lookup stays unchanged, and the three imports get added.

I am not writing local wrapper classes. The real runtime types already exist, and sibling classes such as ConfigProvider, RenderAdAction and CallbackAction are moving to the same names. Unit.INSTANCE and Ref.ObjectRef replace their other short forms there. A test should pin that invoke returns the store for the application context. Another test should check that the check fails with the same message when that context is null.